SignStartTest is not isolated from other tests in the same JVM. The Sign SDK and its repository are process-wide singletons, and the app starts Koin once per process. When this test runs after others, it picks up stale state, or Koin refuses to start again. Each test should get a fresh application with its own SDK, repository and dependency graph, whatever runs before or after it.

Robolectric builds a new application for every test. Here, `startServer` only prepares stub server data, with the signed-in user's Sign organisation set to null, and `stopServer` stops the server and clears the `standin.data` property. Nothing resets `ZSSDK.instance` or `SignRepository.instance`. So if an earlier test set them, this test's application reuses an SDK and repository wired to a previous application and server. Koin also probably throws when the new application calls start while a context from an earlier test still exists.

I could change the application or the singletons to reinitialise themselves, but that touches production code only to suit tests. I'll keep the fix inside the test. Before each test I null `ZSSDK.instance` and `SignRepository.instance` so the new application builds its own; this probably needs those fields to be assignable, which is worth checking. After each test I call `stopKoin()` beside stopping the server. Tests in other classes may leave Koin running before this class starts, so a `@BeforeClass` in the companion object also calls `stopKoin()`. That call is harmless when nothing is running. The test should pass whether it runs alone or after other Robolectric tests in the same process.